In the message-to-developer list, row numbers are wrong after the first page. The last row of page two reads "110." instead of "20.", and similar numbers appear on later pages. Each row should show its true position across all pages, so people can refer to messages reliably.

The list builds each row's prefix by joining text, not by adding numbers. It takes currentPage - 1 as a string, blanks it when it is "0", and then appends i + 1. That works on page 1 and for rows 1 to 9 of page 2 ("11" to "19"). The tenth row of page 2 becomes "1" followed by "10", which is "110". Page 3 ends in "210", and from page 11 on the result is more tangled still. I will compute the number instead, as (currentPage - 1) * 10 + i + 1. This relies on a page holding 10 rows, so I will note that in a comment and check that it matches the page size the server request uses. Both branches, with and without the ✔ for replied messages, should use the same number.

A test should send 20 messages, press the next-page button, and check that the tenth child of messageListLayout has text starting with "20. ". That is the exact row the old joining got wrong.